The pending-untranscribe upload worker no longer matches the pending-untranscribe record or the upload-completion payload. It still reads file size, MIME type and album id under names the record does not have. It also builds the completion payload with arguments that do not fit it. Queued transcribe photos have to upload again with the right size, image type and photo group. The local copy should still be cleaned up only after the whole upload has succeeded. Otherwise photos queued from the transcribe flow never reach the server.

Today the worker takes the file name and getFileSize from each PendingUntranscribe to build the More metadata. It strips "image/" from getMimeType to ask s3UploadService for upload data. It then sends an UploadComplete carrying getAlbumId plus two trailing values, 112 and null. The fragment that queues these items sets the record's type and photoGroupId, and size is probably named the same way. So the worker has to read getSize, getType and getPhotoGroupId. The group id is what links the uploaded photo to the others taken with it.

For stripping the prefix, the worker calls an odd helper, replace$default, with a flag mask. Calling StringsKt.replace directly with ignoreCase set to false does the same thing and is easier to read. UploadComplete should end with the photo group id and drop the hard-coded 112 and trailing null. I still need to check that constructor, and anything else that builds it, against its current field order. The disk helper call becomes a plain file.delete(). It stays after the uploadComplete success check, so the comment still holds: a retried run keeps the file to upload. If delete returns false, the file just lingers, and the upload already went through. Other callers of the old record accessors probably need the same renaming.

A test should run the worker on a queued item with fake upload services. It should check that the size in More and in UploadComplete equals the record's size. The type argument should be the bare subtype, "jpeg" from "image/jpeg". The photo group id should reach UploadComplete. The file should be deleted only when all three requests succeed, and kept when uploadComplete fails.